On the phone holder SOS screen, loading more contacts by pulling the list fails quietly. If the request fails or the reply cannot be read, nothing is shown, so the user cannot tell the list is incomplete. Paging through the contact list also needs to move forward reliably with each pull, and a page that failed on the network should be requested again on the next pull instead of being skipped. Separately, picking a phone contact that has no phone number can crash the screen. The user should see a short message for network or reply errors, and picking a contact should never crash.

Pull-to-refresh calls querySOSUser or querySOSUserNew with mLastPage + 1 when mLastPage is below mToltal. That expression never changes mLastPage, so paging only moves forward if something else advances the counter. Both queries have an empty onFailure, and their parse blocks only print the stack trace. The pull indicator just hides after its delay, so a failed load looks exactly like a successful one. In the contact picker, the phone cursor is queried, moveToFirst is called without checking its result, and then getString runs. phone.close() also sits outside the null check, so a null cursor fails there, and a contact with no number fails on the read.

I will advance the counter when the request goes out, passing ++mLastPage, so each pull asks for the next page. Then I need a way to undo that when the page never arrives. Both queries will report errors through one small helper. Because the OkHttp callbacks run off the main thread, it posts to runOnUiThread, shows a Toast, and, on network failure, steps mLastPage back. The page parameter becomes final so onFailure can pass it along. The helper only decrements when mLastPage still equals that page and is above 1. That way a slow failure cannot roll back a counter a later pull has already moved, and the first page is never pushed to zero. On a parse error I pass no page. The server did answer, so I show a separate message and leave the counter where it is. The two messages need the string resources phone_holder_sos_network_error and phone_holder_sos_analysis_error, so I have to make sure those exist in the string files.

I considered having the success handler advance mLastPage instead. That would still need tracking of what is in flight, and it is less direct than advancing on send and rolling back on failure. I still need to check whether the success path already writes mLastPage from the reply. If it does, advancing here as well could skip pages, and one of the two would have to go.

For the contact picker, I will read the number only when moveToFirst returns true and close the cursor inside the null check. A contact without a number then leaves contact[1] unset instead of crashing. I should look at how callers treat a missing number.

Tests should cover these cases:
- A network failure on page n shows the network message and returns mLastPage to n-1, and the next pull asks for page n again.
- A failure on page 1 leaves the counter at 1.
- A parse error shows the other message and keeps the counter advanced.
- A late failure for an older page does not change a newer counter.
- Picking a contact with no phone number does not crash.